Event-bus subscribers in BondActivity and several other screens are marked with annotations under unclear short names like `i.i.a.c.b` and `i.i.a.c.c`. That makes it hard to see which bus handles GET_ORDER and PAY_COMPLETE, or to follow it through the project. The handlers should be plainly marked as RxBus subscribers with named tags. Their behaviour and tag strings must stay exactly as they are.

Today BondActivity's getOrder and setPayComplete are marked with `@i.i.a.c.b(tags = {@i.i.a.c.c(...)})`. What these amount to is a subscription to the "GET_ORDER" and "PAY_COMPLETE" tags. Because the names are unclear, a reader cannot tell from the annotation what it does. I want to import `com.hwangjr.rxbus.annotation.Subscribe` and `Tag` and write `@Subscribe(tags = {@Tag("GET_ORDER")})` and the same for "PAY_COMPLETE". The method bodies and tag strings do not change.

Subscriber annotations and the bus that reads them have to agree. So I am applying the same swap in RechargeActivity, MyWalletActivity, WaybillDetailsActivity, VehicleManageActivity, RoutineInspectActivity and CustomerOrderActivity. In CustomerOrderActivity, the publish calls for "SEARCH_REFRESH" become `RxBus.get().post`. I still need to check that registration with the bus, probably in the base activity classes, goes through the same RxBus instance. If it doesn't, handlers would silently stop receiving events. A test should post "GET_ORDER" and "PAY_COMPLETE" with a String payload and confirm that BondActivity's handlers still run. setPayComplete should reload the amount and refresh the list.